The listen page in the English homework screen logs its "page shown" event (to Umeng and to the box log) every time the view is created, even when the fragment has no question tab to show. This inflates the page-show statistics. The event should be recorded only when the page is actually shown with a question tab.

Right now onViewCreatedImpl calls super, then unconditionally calls recordUmengEvent and recordBoxLog with BoxLogUtils.EnglishHWLog.LISTEN_PAGE_SHOW. The fragment keeps a questionTab field, probably filled from the arguments in loadArguments. When it stays null, the fragment is created without real listening content, but a show event is still sent. That skews the analytics.

I plan to wrap both logging calls in a null check on questionTab, so the Umeng event and the box log either both fire or neither does. I am not changing the logging helpers themselves, because the question of whether the page is meaningful belongs to this fragment. Before relying on the check, I still need to confirm that questionTab is assigned before onViewCreatedImpl runs, most likely from onCreate through loadArguments. If it is assigned later, the event would never fire. A test should create the fragment with and without a question tab and check that LISTEN_PAGE_SHOW is recorded only in the first case.